The shared color-scheme composition local in class n_2 is exposed only through the general ProvidableCompositionLocal type. Callers that need to treat it as a static local cannot do so without casting it themselves. It should be typed as the static kind so that other code can rely on that.

Right now n_2.a_5 holds the result of ColorSchemeKt.getLocalColorScheme() under the broad ProvidableCompositionLocal<ColorScheme> type. Consumers of this field probably want the static provider type, for example to pass it where a StaticProvidableCompositionLocal is expected. The wider general type hides that, and I would rather not spread casts across call sites. So I narrow the field's declared type to StaticProvidableCompositionLocal<ColorScheme> and cast once, at initialization.

The risk is the cast. Material3 probably creates LocalColorScheme with staticCompositionLocalOf, but I still need to confirm that for the version we build against. If it were a dynamic local, class initialization of n_2 would throw a ClassCastException. The PRIMARY, ON_PRIMARY and other method-handle getters don't depend on this field's type. I'll check the callers of a_5 in other files, and they may now be able to drop casts or use static-local APIs. A test should load n_2 and assert that a_5 is non-null and the same instance as ColorSchemeKt.getLocalColorScheme().